The cache database implementation cannot be built and used the way the app's dependency module builds it. It lacks the "clear all tables" operation that Room's database base class requires, and its open-helper delegate reaches directly into protected database state. I want the cache database to compile, open and be usable through Room's builder, so its DAOs work and can be covered by tests.

CacheDatabase_Impl builds the invalidation tracker over five tables: Tutorial, AccessTime, MyAppEntity, Channel and User. It does not implement clearAllTables, which the RoomDatabase base class requires. The open-helper delegate, CacheDatabaseCallback, is a separate class. Its onCreate and onOpen read database.mCallbacks, assign database.mDatabase, and call internalInitInvalidationTracker. Those are protected members of RoomDatabase, so a class outside the androidx.room package and outside the subclass probably cannot touch them. onCreate is also declared protected, where onOpen is declared public.

I'll implement clearAllTables in the subclass. It gets the writable database and deletes from the same five tables, inside one transaction that is marked successful and ended in a finally block. The list has to stay in step with the tracker's table list. For the delegate, I'd rather not widen RoomDatabase's fields or move the delegate into the subclass. Instead the subclass gets two package-visible helpers. One returns the callback list. The other stores the database and starts the invalidation tracker, in that order, so onOpen callbacks can still rely on both. The delegate keeps its null check on the callback list, because the list is null when no callbacks are registered, and onCreate becomes public. A Robolectric test should build the database through Room.databaseBuilder and exercise each DAO: Channel replace-on-insert, deletion by id, AccessTime keyed by id, channel type and access type, and the Tutorial and MyAppEntity lookups.